On the store online-count screen, changing the date quickly can leave the lists wrong. If I pick one date and then another before the first load finishes, the late reply for the earlier date still gets added, so rows from the old date appear under the new one or stores show up twice. Picking the same date twice can also duplicate rows. The lists should only ever show the data for the date currently in the date field, with no leftover or repeated rows, however fast the date is changed or in whatever order the replies come back.

Right now `onDateSet` writes the new date into `select_date` and clears `adapter`, `all_List`, `report_List` and the other collection before refetching. The two requests, `getStateStoreOnLineCount` for the uid and `getAllStatesStoreOnLineCount` for the company, read the day from `select_date` when they are sent. Their `onSuccess` handlers then fill the lists by appending: `report_List` gets items added in a loop, `all_List` gets a new entry per store, and the list view setup around `adapter1` calls `addAll(list)` without clearing first. The old comment in `onDateSet` says this plainly: addAll and add only append, so the clear in `onDateSet` is the only thing preventing leftover rows.

That clear runs once, when the date is picked, not when the data comes in. If two dates are picked in quick succession, both requests are in flight and both replies pass through code that only appends. The earlier reply can land after the clear for the later date and mix its stores into the new date's lists. Even with the same date picked twice, both replies append and every row doubles. The root cause is that a reply has no idea which date it belongs to and assumes the lists are empty.

I'll fix both parts. Each handler will capture the day it requested in a final local `day`, and at the start of `onSuccess` it will return early when `day` no longer equals `select_date`'s current text. That discards replies for a date the user has already moved away from. Each reply will also clear the list it fills right before filling it: `report_List` before its loop, `all_List` before its loop, and `adapter1` before `addAll`. That handles the case where two replies for the same date both pass the date check; the second replaces the first rather than appending to it. I could try cancelling the older request instead, but the handlers are anonymous `AsyncHttpResponseHandler`s with no stored handle, and comparing against the field the request was built from is simpler and covers replies that are already on their way. I'll keep the clear in `onDateSet` so the screen empties while the new date loads, and update its comment to say that the replies now clear their own lists as well.

One edge case: the uid reply copies rank and centage from `all_List`, so the order in which the two replies arrive still affects what the top list shows. I'm leaving that ordering alone. The check compares strings exactly, so it depends on `select_date` holding the same text that was sent, which it does, since both values come from the same field.

A test should pick date A, then date B, hold A's reply until after B's, and confirm that only B's stores appear, each once. A second case should pick the same date twice and confirm no duplicates in either list or in `adapter1`.